In the Bluetooth recharge screen, repeated card searches each schedule their own 10-second timeout, so an old timeout can fire during a newer search and wrongly report that no card was found. Also, after a successful write the remembered trade number stays stale, so the next read-back of the same card may report success again. Each search should have exactly one live timeout, and a confirmed write should refresh the baseline.

Today the search path calls new Handler().postDelayed(this::onSearchTimeout, 10000) on every search. Each call creates a separate Handler and posts a separate callback, and nothing ever cancels them. If the user searches again within 10 s, the first timeout still fires partway through the second search. Per the comment, onSearchTimeout reports no card unless searchFinished is already set, so a stale timeout can override a search that is still running. I plan to keep one Handler field, created lazily on first use so it still binds to the calling looper thread as before. I will also hold the timeout as a single final Runnable. A fresh method reference is a new object each time, so removeCallbacks needs a stable reference to match against. Before posting, I call removeCallbacks(searchTimeout), so only the latest search owns a timeout. It is probably also worth checking whether the presenter's teardown should cancel that callback.

The write-verification branch compares onlineTradeNo against the card's current online trade number. Today the baseline is reset only when card info is loaded after a search. A second verification without a new search would therefore see the same difference and report success again. I will update onlineTradeNo from cardInfo right after a confirmed change, and correct the comment that says it is reset nowhere else. Tests should cover two back-to-back searches, where only one timeout fires about 10 s after the second. They should also cover a repeated verification after a successful write, which must not report success twice.